Passing an energiser through a Parcel is broken. An EnergiserValues restored from a parcel does not come back with what was written: fields are read in a different order and number than the writer produced, so values shift or come out as garbage. EnergiserModel keeps its own writer, which writes the armed state twice and ignores the app armed state. I want one parcel layout owned by the values class, with EnergiserModel inheriting it, and a lossless round trip that includes the GPIO state. The class also has to compile against the renamed key-generation and GPIO helpers.

Today the parcel constructor of EnergiserValues reads model, armed state, app armed state, fence voltage, joules, supply voltage, temperature, the can-see flag, password, serial, real, amps, an armedByApp byte and the previous subscribe topic. The writer starts with the model, signal strength and armed state, then fence voltage, joules and supply voltage. Reader and writer first disagree at the second value. Signal strength is never read. The error, hostname, site name, thresholds, firmware version, device type, DFD and relay-stuck states, and the GPIO block are all missing on the read side. Every later read except fence voltage, joules and supply voltage therefore picks up bytes meant for a different field. EnergiserModel adds to the confusion because it overrides writeToParcel with its own sequence, and that sequence writes armedState twice where the app armed state belongs.

I want a single layout. The values class owns both directions, and the model override goes away. To allow that, EnergiserValues becomes open. EnergiserModel then inherits the writer instead of duplicating it, and it can override the few setters it needs: setError, and the String forms of setFenceVoltage, setReal and setAmps. The writer gets the missing writeInt(getAppArmedState()) right after the armed state. The reader then follows one sequence: model, signal strength, armed, app armed, fence voltage, joules, supply voltage, error, temperature, hostname, the can-see byte, site name, password, serial, previous subscribe topic, the two alarm thresholds, firmware version, device type code, real, amps, DFD as an int, relay-stuck as an int, and finally the GPIOState parcelable copied into gpio. I still need to check the rest of writeToParcel in this class and confirm each field is written in exactly this order and with the same primitive types. That means Int for DFD and relay-stuck, not a byte, and a parcelable for GPIO.

There are a few edge cases. readString can return null. For fields that are non-null Strings I keep the toString() conversion, but hostname and firmwareVersion accept null and take the value directly. The device type code may be unknown, so fromCode falling back to DeviceType.UNKNOWN is needed. The publish and subscribe topics depend on the serial number, so I recompute them right after serial is read. After that I restore previousSubscribeTopic from the parcel so the recomputation does not overwrite it. The GPIO parcelable may be null, so I only copy it when it is present.

Other classes have changed their APIs, and this file has to follow. PasswordHasher is now DeviceKeyGenerator in both passwordHash and equals. GPIOState comparison and copying now go through matches and copySettingsTo, and the inputs are a property. The gv delegations for input flags, levels, values and names move to GPIOState's current method names. Some of these pairings read oddly, for example the invert option now calls setOutputEnabled. I should check each one against GPIOState before relying on it.

There is also a small bug in realCurrentText. Its fallback text contains a literal backslash-u sequence instead of a space, and the single escape fixes it.

Outside this file, EnergiserModel drops its writer and its Parcel import, and it copies values through explicit getters and setters. EnergiserManager moves from setManager/clearManager to addValuesListener/removeValuesListener. Any remaining callers that use property syntax on these accessors probably need the same treatment. For tests, I would write an EnergiserValues with distinct non-default values in every field, including a null hostname, an unknown device type, DFD and relay-stuck set, and non-trivial GPIO inputs. I would then read it back through the Parcel constructor and assert every field matches, including the derived topics and previousSubscribeTopic. A second test should do the same through an EnergiserModel, so the inherited writer is covered and armed and app armed states that differ are both preserved.